The password dialog no longer fits the shared dialog base, which now confirms through one common OK hook and reads the tree's current selection through a single accessor. Its save step must run again when the user confirms, so typed passwords reach the selected node.

PasswordPanel reads the selected NetFileNode through getSelectedNode() on the context's tree in two places. When it populates the fields, it takes the entry's user id, the node name and the stored password. In savePassword it writes the typed password back to the node and then calls hideDialog. The sibling dialogs (NameEntryDialog, NewHostDialog, CompressDialog) are all converging on an onOk(AWTEvent) hook. The new BaseDialog declares onOk as its abstract confirm method, and the tree selection is now read through getSelectedItem(). A method still named savePassword would probably never be called on OK, and getSelectedNode may no longer exist on the tree.

I rename savePassword to onOk with the same body and switch both lookups to getSelectedItem(). I do not keep savePassword as a wrapper, because the base class probably dispatches only through onOk. I still need to check how BaseFormDialog wires its OK button. A test should confirm that pressing OK stores the typed password on the node selected at that moment and then hides the dialog.